In the social-relation query helper, the id-based methods (both getDataById overloads and deleteOneData) take their primary key under the parameter name carrerFid. That name points to career data and misleads anyone reading the helper or its call sites. The education helper has the same leftover. The parameter name should describe the record it identifies, and behaviour must stay exactly as it is.

Today QuerySocialData's getDataById(long), getDataById(long, String) and deleteOneData(long) each build a QFilter on "id" against the heo_socialrel DAO. Their parameter is called carrerFid, which reads like a career-record key even though these methods work on social-relation rows. It was probably copied from a career helper and never renamed. QueryEducationData has the same problem against heo_educationexp. I'm renaming the parameter to socialFid here and to educationFid in the education class, so each name matches its entity.

This is a local rename only. Java callers pass arguments by position, so no call site has to change, and the signatures keep the same types and overload shapes. The properties string, the entity name, the filter field and the operator all stay the same. The one thing to check is that each method body uses the new name everywhere; otherwise it won't compile, which makes the change self-checking. In the education class the javadoc @param tag also needs updating to educationFid so it stays in sync. No new test is needed. The existing lookup and delete tests, if any, should keep passing unchanged, and that confirms behaviour stays the same.